The dialect adapters and XML tasks decide what DDL to write from a procedure's external type and a trigger's type by comparing against bare numbers such as 1, 2, 3 and 4. Nothing at those comparisons says what the numbers mean. The code that sets them, such as the transform file reader, uses the same bare numbers. That makes the mapping easy to break and hard to review. I want every place that reads or writes these codes to refer to one shared, named definition of each code, with no change to the DDL or XML produced.

Right now the Oracle-to-DM adapter picks SHLIB, JAVA or DNET after "USING" by checking whether `getExternalType()` equals 1, 2 or 3. It builds a trigger's timing and target clause by checking `getTriggerType()` against 1 for database, 2 for schema, 3 for table and 4 for view. The same codes appear elsewhere as plain numbers. The SQL Server adapter tests 3 and 4 for triggers, and the MySQL adapter tests 3. `CreateProcedureTask` and `CreateFunctionTask` test 2 and 3. `CreateTriggerTask` tests 1. The DM-to-Oracle adapter tests 4, 2 and 3 to write LANGUAGE C, JAVA or DNET. `TransformFileProcessor` stores 1, 2 or 3 when it reads a library type. Only the comments next to these checks say what each number means, and those comments are the only way to tell that 4 means C for procedures but a view trigger for triggers.

The fix is to give each code a name on the model class that owns it. Procedure gets `EXTERNAL_TYPE_SHLIB`, `EXTERNAL_TYPE_JAVA`, `EXTERNAL_TYPE_DNET` and `EXTERNAL_TYPE_C`. Trigger gets `TRIGGER_TYPE_DATABSAE`, `TRIGGER_TYPE_SCHEMA`, `TRIGGER_TYPE_TABLE` and `TRIGGER_TYPE_VIEW`. Then every comparison and every setter uses those names. I could also switch the getters to an enum. But the setters and getters take ints, and the values may be serialized or read from the database, so an enum would mean changing those signatures in every caller. Int constants on the classes keep the types as they are and stay readable at each call site. The database trigger constant's spelling is odd, but what matters is that every user refers to the same name.

The key constraint is that behaviour must not change. The constants have to hold exactly the values they replace: SHLIB 1, JAVA 2, DNET 3, C 4, and trigger types 1 through 4 in the order above. The fallbacks stay as they are. In the Oracle adapter, an external type outside the three handled codes still appends nothing after "USING". The XML tasks still map any value other than JAVA or DNET to SHLIB. `CreateTriggerTask` still writes SCHEMA for anything that isn't the database type. The reader still defaults unknown library types to SHLIB.

Beyond the files I'm editing directly, the Procedure and Trigger classes need the new constants. Each adapter and task probably needs imports if those classes live in another package. Any other place that still compares or sets these codes as bare numbers needs a look so the conversion is complete. A grep for `getExternalType() ==`, `getTriggerType() ==` and `setExternalType(` should find them.

A test should pin the numeric value of each constant, so that renumbering one later fails loudly. It should also confirm the generated output is byte-for-byte the same as before. That means the Oracle-to-DM procedure and trigger DDL for each type, the LANGUAGE clause in DM-to-Oracle, and the type attributes written by the XML tasks. It should also check that reading JAVA, DNET and an unrecognized library type yields 2, 3 and 1.